Router creation is inconsistent across the app: some call sites use RouterFactory.create, others RouterFactory.createRouter, for the same job of getting a RealRouter from a route string. We want one factory entry point used everywhere, so routing code reads uniformly and is easier to maintain.

In this fragment, the two webview navigations (one from a clickable link, one for the account security URL) call RouterFactory.create("marketplace://webview"), then put the url extra and navigate from a context. Elsewhere in the project the same task is done through createRouter, so we have two names for one operation. I'm settling on a single name, build, and moving every call site to it, not keeping one of the old names. That also fits how the routers are used, including WeakReferViewPagerAdapter, which builds a fragment from one.

The route strings, the putExtra calls with value first and key second, the pendingReload flag set before navigating, and the navigateFromContext targets all stay as they are. Only the factory call changes. I still need to check that build returns the same RealRouter the old methods did, and find every remaining create or createRouter caller across the app, since further files change too. A test should pin down that build with the webview route still yields a router that carries the url extra and opens the webview.